The widget model classes, WidgetContainer and its builder, build their toString text through an external `StringBuilderFactory` helper from another package. The model package should not depend on that helper just to print its fields. The printed text must stay exactly as it is now, field order and labels included, so logs and debugging output keep their current form. WidgetItem has the same dependency and needs the same treatment.

Right now both `WidgetContainer.toString()` and `WidgetContainerBuilder.toString()` start their chain with `StringBuilderFactory.create(...)`. That is the only reason the class imports `daldetix.newswidget.StringBuilderFactory`. The rest of each chain is plain `.append(...)` calls ending in `.toString()`, which looks like the `StringBuilder` API. So the simplest move is to start each chain with `new StringBuilder(...)` using the same prefix string, leave every append alone, and drop the import. It still needs a check that `create` really returns a `StringBuilder` seeded with its argument and does nothing extra. If it does more, the output could change.

I'm not adding a shared helper of my own, because that would just swap one indirection for another in code marked as generated. WidgetItem gets the same edit. Its builder also routes the last field and the closing parenthesis through `a_2.a`, whose purpose is unclear. I'd rewrite that as ordinary appends, keeping the labels and order. After that, nothing in these classes should reference either helper, and I should search for other users before anyone deletes them. A test should assert the exact toString string for a populated container, an empty builder with null fields, and a WidgetItem builder, so the format stays the same byte for byte.